Once the tag panel in the photo editor is closed, mark rows that are no longer visible keep running their icon refresh loop. Opening the tag panel again also starts another loop on top of any that is still running. These loops repost themselves forever on the main thread, so wasted work piles up. Only the tag actually placed on the photo should keep refreshing, and only once.

MoveMarkTextView starts its icon animation through sendRefreshMessage, which sends an empty message to its handler, and that handler then reposts itself for good. Nothing ever stops it. A row that leaves its window keeps looping, and binding a view again adds a second chain beside the first. I want two guarantees. Calling sendRefreshMessage first clears whatever the handler already has queued. Detaching from the window clears the queue too. Tying the stop to onDetachedFromWindow rather than to the panel's close code covers every path that takes a row off screen. Clearing inside sendRefreshMessage covers rebinding while the view stays attached.

The test sits in the existing ForumJobsTest flow. After the tag background is clicked and things settle, exactly one pending message should target MoveMarkHandler, coming from the tag on the photo. There is no public way to count a looper's queue, so I dump the main looper and count lines that mention "target=" along with the handler's class name. Matching on "." + name + " " keeps similar class names from being counted by mistake. The exact format of the dump line may vary between Android versions, so that matching needs a check.